The row-building loops in the card-use list screens keep their display strings in placeholder locals named uuu and aaa. These names say nothing about what the strings hold, which makes the code hard to read and maintain. The locals should have descriptive names, and the displayed text must stay exactly the same.

In Use_list_by_card2 the cursor loop builds two strings for each row. uuu is the title followed by the formatted total and "원". aaa is the payment-plan label: "일시불 (rate%)" when mon_count is 1, otherwise "N회 할부 (rate%)". Both strings then go into MoneyListDTO2. The names are meaningless, and the same throwaway names (uuu, sss, aaa, ddd) appear in Use_list, Mon_list and the create, edit and chart screens. So I am renaming them project-wide with one consistent vocabulary: use_line for the purchase line, mon_line for the monthly line, plan for the terms label, and note2 where the string is what gets stored in the note2 column.

This is a rename only. The format strings, the mon_count==1 comparison and the constructor argument order all stay the same. Keeping it to names inside the activities rather than also touching MoneyListDTO2 keeps the risk small. A quick check that a card's list still shows the same title, amount and plan text for both a lump-sum row and an instalment row is enough. I also need to check that no other use of the old names is left behind in the loop.